Location updates are never released. Once anything collects from the monitor's `locationUpdates()`, the GPS stays requested even after every collector has cancelled. That keeps the receiver on for nothing and drains the battery. The flow's own comment promises to stop updates when nobody is subscribed, but it doesn't. I want the GPS requested while at least one collector follows the location, released soon after the last one leaves, and requested again when a new collector arrives.

Today the start/stop decision lives entirely inside `onSubscription`, which runs only when a collector subscribes. At that point `subscriptionCount` already counts the newcomer, so the `eventCount == 0` branch is effectively unreachable. Nothing ever calls `removeLocationUpdates` when the last collector goes away, and `listening` stays true for good. The request side works; the release side never fires.

I need something that reacts to the count falling to zero, not to new subscriptions. The count is itself a flow, so when I start listening I can launch a coroutine in a monitor-owned scope on `Dispatchers.Default` that waits on `subscriptionCount.first { it == 0 && … }` and then stops. There is a race: the count the flow delivers may be stale, because a new collector may have subscribed in the meantime. So the stop goes through a helper that takes the monitor's lock, re-reads the current count, and calls the existing `stop()` only if it is still zero. Otherwise it returns false, and `first` keeps waiting. The subscription path takes the same lock, so starting and stopping can't interleave. `stop()` probably resets `listening`, which lets the next subscriber request updates and launch a fresh watcher; that still needs a look. Once `first` completes, that watcher ends, so they don't pile up. The old `eventCount == 0` branch can stay as it is.

A test should drive the real monitor against a shadowed `LocationManager`. It should subscribe and see a listener registered, cancel and see the listeners empty, then subscribe again and see one registered again. That last step pins down that the monitor can restart after a release.